The photo picker groups images into one directory per storage bucket, with the bucket holding the newest photo listed first. There is no way to browse every photo at once. Users have to guess which folder a recent picture landed in. We want the directory list to start with an "all photos" entry, labelled 所有图片, that holds every queried image, newest first. It should only appear when there are photos. The directories for the individual buckets should still follow it in their current order.

Right now the query sorts by DATE_ADDED descending and walks the cursor. It builds a LinkedHashMap of PhotoDirectory objects keyed by bucket id, so the buckets keep the order of their newest photo. The values are returned as a list. Each image lands in exactly one bucket, so nothing aggregates across buckets, and the UI can only show the per-folder view.

While walking the cursor, I'll build one extra PhotoDirectory alongside the buckets and add every image to it. Because the cursor is already newest first, this directory comes out in the right order without sorting. I could merge the bucket lists at the end instead, but that would need a re-sort by date. Feeding it in the same loop is simpler. It gets a fixed folder id held in a constant, so the rest of the code can tell it apart from real bucket ids, and the name 所有图片. I insert it at index 0 of the result, and only when it holds photos, so a failed or empty query still returns an empty list. I set its path to the parent folder of its first, newest photo, so whatever reads the path gets a sensible value. The Javadoc must now say that index 0 is the aggregate.

Callers that take the first directory as the newest bucket, or that count directories, probably need checking. A test should pin down these points: with photos, index 0 is the all-photos entry holding every image in date order, followed by the bucket directories; with none, the list is empty.